The settings fragments are hard to read and maintain. Parameters and locals have meaningless names like `s`, `bundle` and `preferencemanager`. There are pointless casts and dead locals. Text is built by appending an empty string. I want these cleaned up to read like ordinary hand-written Java without changing behaviour, so that future edits to the preference screens are safer.

In GameFragment, `onCreatePreferences(Bundle bundle, String s)` reuses `s` first as the root key and then as the summary text. That reuse is confusing. It also reads `SettingsActivity.DEFAULT_POSITION` into an unused `int i`, casts the result of `findPreference` to EditTextPreference, and builds the bug-fix count with a StringBuilder plus an empty string. I rename the parameters to `savedInstanceState` and `rootKey` to match the other fragments. I drop the dead local and rely on the generic `findPreference` return type instead of the cast. I use `String.valueOf` for the count, which gives the same text.

The summary should be unchanged. A missing or mistyped `nrBugFixes` key still fails as before, just now without the explicit cast, so I keep the comment noting the key must exist and be an EditTextPreference. The sibling fragments get the same renames and cleanup. A test should check that the summary equals the stored count as text, for example "0".